The poster adapters don't use Glide directly. They load images through project-local helpers: ImageOptions.defaultTransition() for the fade-in, and TransformOptions.ofTransform(new RoundedCornersTransform(70)) for the rounded backdrop and poster views. This extra layer duplicates what Glide already provides and adds classes we have to maintain. The adapters should use Glide's own crossfade and rounded-corner support. The visible result must stay the same: one unrounded view per item and two views rounded at radius 70, all fading in, and the memory cache still skipped.

In PosterAdapter's bind method, the same poster.getImage() URL is loaded three times with skipMemoryCache(true) and ImageOptions.defaultTransition(). The thumbView load has no transform. The backdropView and posterView loads apply TransformOptions.ofTransform(new RoundedCornersTransform(70)). MovieGridAdapter, PosterListAdapter, PosterAdapter2 and PosterAdapter3 repeat the same pattern. So these wrappers are the only thing between the adapters and Glide, and they add nothing the library lacks.

I'll replace defaultTransition() with DrawableTransitionOptions.withCrossFade(), and the transform wrapper with RequestOptions.bitmapTransform(new RoundedCorners(70)). In the file, that means swapping the three app.* imports for the three Glide imports and updating the comment so it names RoundedCorners. I could instead keep thin local helpers and rewrite their internals. That still leaves an indirection every adapter has to import, though, and the calls are short enough to write inline.

One risk is that the old helpers may have done more than their names suggest. That could be a non-default crossfade duration, or RoundedCornersTransform treating 70 as something other than pixels. I need to read their implementations before calling this behaviour-neutral. bitmapTransform also replaces Glide's default view-based scaling with the given transformation alone, so I should check whether ofTransform did the same. Every file that imports these helpers has to move together. Once none are left, the helper classes can probably be deleted, but I'll search for other callers first. There is little here to unit test. A manual check should confirm that the thumbnail stays square while the backdrop and poster show the same 70 rounding and fade-in as before.